Tapping the local video view repeatedly creates a new MediaPlayer each time and never frees the previous one. The asset file descriptor is also left open, and the player lives on after the view leaves the page. Players and descriptors pile up as readers tap and turn pages. Each tap should play on a fresh player, and nothing should be held once the view is gone.

Right now onClick in WDVideoLocalView assigns a new MediaPlayer to mMediaPlayer on every tap. The earlier instance is simply dropped without release(), so its native resources and any audio it is playing stay around. The AssetFileDescriptor from openFd is never closed either. Nothing ties the player to the view's lifecycle, so after a page change the player keeps existing.

I'll release any existing player before creating the new one. That keeps the single-field design and still gives each tap a fresh player. I'll close assetFd right after setDataSource, because the player has what it needs by then. I'll also override onDetachedFromWindow to release the player and null the field, so a later tap after reattaching builds a new one. The null check covers a first tap and a detach without any tap. The scroll views get matching attach and detach handling for auto-scroll. A test should check that a second tap releases the first player and that detaching leaves mMediaPlayer null.